The shared asset holder that every view reaches through `shared()` has a name, `CHanthenhi`, that says nothing about what it does. Anyone reading the UI classes, such as the bet panels, the seat status view and the player seats, cannot tell that this is where the main atlas, skin and label styles come from. The holder should go by a plain, descriptive name so the code explains itself. Every call site should say it fetches assets. This is purely a naming cleanup. Regions, drawables, label styles, layout and behaviour must stay exactly as they are.

Right now this class, `Canhtay`, imports `onjo.CHanthenhi` and goes through `CHanthenhi.shared()` for everything it draws. That covers the `baucua-cua` background, the `xd_win` spinning glow, the three `baucua-mau*` icons picked by `tyLe`, and `lblStyle30` for both bet labels. Nothing about that name tells a reader it is the asset singleton. That is the whole problem: readability, not behaviour. The same pattern is repeated in `SeatStatusView`, `Nhianfmemg`, `BetButton`, `BaCayPlayerSeat` and probably many more classes.

I'm renaming the singleton itself to `Assets` rather than adding a wrapper or alias class that forwards to the old one. An alias would leave two names for one object and invite new code to keep using the bad one. A straight rename keeps a single source of truth, and the `shared()` accessor and field names stay as they are. Fields such as `atlasMain`, `skinMain`, `lblStyle30`, `lblStyleLoaibai` and `lblStyle40Bold` keep their names, so each call site changes only in the class prefix. I'm deliberately not renaming those fields or the other oddly named classes (`Canhtay`, `Sautrongitm`, `Trovefdya`) in the same pass. Mixing renames would make it harder to confirm nothing else moved.

For this file that means the import line plus each `shared()` call. The region keys, the `tyLe` switch mapping 1 to mau3 and 2 to mau2, the `winxoay` positioning that relies on the group still being at 0, and the label colours all stay untouched. Elsewhere, every importer must switch to `onjo.Assets`. Some files in package `onjo` may reference the class without an import; `Nhianfmemg` and `BaCayPlayerSeat` appear to, so those need a look to make sure they still resolve. Any reflection, string-based lookup or build config naming the old class would also need checking, though I'd guess there is none.

There is no logic to unit-test. The real check is that the project compiles with no remaining reference to `CHanthenhi`, found by a project-wide search. After that, a quick run should confirm these widgets still find their atlas regions and label styles. A missing region would come back as null from `findRegion` and fail when the `Image` is built.